Building a User from a followed-user record sets the nickname twice, the second time to the username, so the nickname is lost and the username is never set. Building one from a UserInfo that has no portrait crashes. Both constructors should copy fields correctly and tolerate a missing avatar.

In the constructor that takes a focus record, the code assigns `this.nickname` from `focus.getNickname()` and then calls `setNickname(focus.getUsername())`. That call overwrites the nickname with the username, and the username field stays at its default. It looks like a copy-paste slip: the second call is meant to be `setUsername`. Fixing it gives correct values for both fields and touches nothing else in that constructor.

The UserInfo constructor calls `info.getPortraitUri().toString()` unconditionally. A user without a portrait makes that throw a NullPointerException. I'd rather map a null Uri to a null avatar than substitute a placeholder string. Null is what an untouched field would hold, and callers can then tell "no avatar" apart from a real URL. I'll note this in the constructor's doc comment.

A test should build a User from a focus record and check that the nickname and username each keep their own value. It should also build a User from a UserInfo with a null portrait and check that no exception is thrown and the avatar is null.